The notice banner draws its text at the wrong size. When a text size is given in XML, the lines come out far larger than intended, because a value already in pixels is scaled again. The default size is also never turned into pixels the same way. Separately, passing an empty notice list leaves the old notices on screen but drops their data, so clicking the banner no longer reports the notice being shown. I want both paths to give a correctly sized line, and an empty list to leave both the displayed notices and their click behaviour in place.

When the XML has a text size attribute, the constructor reads it and then overwrites it with 14 sp converted to pixels through StringUtils.spToPx. When the attribute is absent, textSize keeps the default 12 as a raw number. Both setDatas and setDatas2 then call title.setTextSize(textSize), and that single-argument form reads its value as sp. In the XML case a pixel value is therefore scaled by density a second time. In the default case 12 is read as 12 sp, which is right only by accident. The two branches hold different units in the same field. I am making pixels the only unit: the else branch converts the default with spToPx, and both places that create title views pass TypedValue.COMPLEX_UNIT_PX. The other option is to keep the field in sp and drop the conversions, but getDimension already returns pixels, so pixels is the unit the attribute read gives me anyway. I am not touching the choice of value in the XML branch here.

In both setDatas methods, this.datas is assigned before the isEmpty early return. An empty list therefore replaces the stored data while the flipper keeps its old children. The click handling probably looks up the notice in this.datas by the displayed child, so after an empty call a click finds nothing, or fails. Moving the assignment below the check keeps the views and the data in step. I am also updating the comment, which already claims the shown views stay.

The test should cover this. After setDatas(List.of()), performClick on the flipper must still report a notice, so the clicked list grows to 3. It would be worth also checking that the title's text size in pixels matches the converted sp value.